The home-show event job reads a day plan's workout and exercises by reaching straight into its fields. Day plans are moving behind an accessor-based interface. This job should use that interface so it keeps compiling and behaving the same after the change.

Right now SendHomeShowEventJob casts its captured state to DayPlan and reads two fields directly. It reads `workout`, the stamped text whose timestamp drives `dayStartId`, and it bails out with Unit when that value is null. It also reads `exercises` and divides its size by 7, while the intensity label comes from the resumed integer result rather than from that size. Direct field access ties this job to DayPlan's internal layout. Since DayPlan is becoming encapsulated, those field reads are exactly what breaks. The smallest change is to switch to `getWorkout()` and `getExercises()`. I won't copy the values into locals earlier or restructure the suspend state machine, because that would risk changing resume behaviour.

The null check on the workout has to stay right after the getter call, so a plan without a workout still returns early. The division by 7 stays untouched. Other callers that touch these fields probably need the same treatment, so I'll check them. A test should confirm two things: a plan with a null workout produces no event, and the computed size matches the exercise count divided by 7.